OrganizationLoader still fetches organization data through the old HttpClient and the old ResponseCallback package. The contact module's other loaders and presenters are moving to the plugin router, so this one must follow. The organization list should keep loading through the same local or server provider as today.

Right now OrganizationLoader builds a params map, with dimensionguid set to an empty string when null. It picks "contact.provider.localOperation" when type is 0 and "contact.provider.serverOperation" otherwise. Then it calls HttpClient.getInstance().request with the application, that provider, the map and a ResponseCallback<JsonObject>. The callback type comes from app.callback and HttpClient from app.network. The surrounding contact code is moving to app.core.callback.ResponseCallback and routing provider calls through PluginRouter.getInstance().invoke. If this file stays on the old imports, it probably won't compile once the old packages go away.

The smallest fix is to swap the two imports and replace the request call with PluginRouter's invoke. I keep the same argument order and leave the provider selection, the params and the callback body alone. The sibling loaders use the same four-argument shape, so I'm following them rather than the six-argument module/"provider"/method form some presenters use. I still need to confirm that invoke with a plain provider string resolves the same way request did. A test should check that type 0 reaches the local provider and any other type reaches the server one, and that a null dimensionGuid arrives as an empty string.